The getView methods in the score list adapters are hard to read. They use opaque local names: the inflated row is called view1, and the array of score-cell resource IDs is called ai. Anyone working on the scorecard rows has to decode what each name means before they can follow how cells are looked up and filled. The locals should get descriptive names, and the same naming should be used in every adapter that has this pattern, so the code reads the same across screens. Behaviour must not change at all: same layout, same cells, same scores shown.

In GameScoreListAdapter.getView, a fresh group_score_list_item layout is inflated into a local called view1. The horizontal scroll view, name, group name and score cells are looked up from it, and the same view1 is returned at the end. The cell IDs item01 onward sit in an int array called ai, which the loop indexes to fill holder.tvScores. HoleDetailAdapter.getView has the same structure: it inflates hole_detail_list_item into view1 and keeps its 18 cell IDs in ai. Neither name says what it holds. view1 also reads as if it were connected to the recycled view parameter, when it is really a new row built every call.

I am doing a rename only: view1 becomes row and ai becomes cellIds, in both adapters, so they still match each other. The code structure suggests fixing other things at the same moment. The recycled view argument is ignored, and setVisibility(0) uses a magic number. I am leaving both alone. Switching to view recycling would change inflation and the way the header-scroll listeners attach. That belongs in a separate, reviewable change, not a cosmetic one. The C-style `int cellIds[]` declaration in one file and `int[] cellIds` in the other are both legal, and I keep each as it is.

The risk is missing an occurrence. If one is left, the code won't compile, which is the cheapest kind of failure. I still need to check every findViewById call, the loop body and the return statement in both methods. Other adapters probably use the same view1/ai pattern and need a look. A test only has to confirm what already holds: each row inflates, the score cells get the scores from scoreCupList, and the same view comes back.